JS code in the game shell has no way to ask the Android side to start a login. The registry only handles network, storage, Android, bridge events, reporting and user input. Requests aimed at the Login target should reach a handler, so that web content can trigger sign-in.

Today JsContextRegistry, which extends ResponseDispatcher, builds all its handlers eagerly in its init block. It calls register once for each JavascriptContexts name: HttpClient, LocalStorage, Android, BridgeEvents, Report and UserInput. The enum of target names now includes Login. A request addresses a target by matching one of those names, but nothing is registered under Login, so a login request from JS has no handler to go to. I will add a LoginBindContext from app.bridge.login and register it under JavascriptContexts.Login, in the same eager style as the others. A lazily created or separate dispatcher would only make this one context different from the rest.

I also need to update the class comment so it lists login. LoginBindContext probably drives the "AccountEvents.Login" flow and answers through LoginListener's success and error callbacks. That wiring lives elsewhere and still needs a look. A test should confirm that a request targeting Login reaches the new handler and that the other six targets still route as before.